On the home screen, the Music section is only a plain title. Tapping it opens the list of every song, and there is no way to browse music by folder, though videos can already be browsed that way. Home's Music section should keep that entry to the full library and, under it, list each folder that holds music, with its song count. Tapping a folder should open that folder's songs and nothing else. A folder name with characters such as "&" or spaces should still open the right folder. The music and ringtone entries should use their own icons.

Today ScreenContent draws the Music section through its private section helper. That helper shows the home_title_music_library text with a clickable that runs DeferredAction 7, and nothing else. Video folders already have a full path: videoFolders builds a FolderListModel over MusicLoader, loads it, and lists FolderItems. MusicLoader can group videos by bucket but has nothing for audio. So the missing piece is a per-bucket count of songs and a screen to show it.

I'd rather reuse FolderListModel than write a second view model. A boolean music flag picks between loadFolders and a new loadMusicFolders, and the existing videos call passes false. loadMusicFolders queries audioUri for BUCKET_DISPLAY_NAME where IS_MUSIC is 1. It skips null bucket names and counts into a sorted map, so the result comes out ordered by name. Music folders carry no colour, so they don't need the colour sheet that video folders use. In LibraryScreens I'll add musicFolders. It shows the library entry with showSection and the music section icon, still wired to DeferredAction 7, so the old behaviour stays. Under it goes a lazy column of showLabel rows, each giving the folder name and its count as text and opening "music_bucket/" plus the name. The name must go through Uri.encode, or a "&" or "/" would break the route. ScreenContent then calls musicFolders in place of section, and section is dropped since nothing else uses it. IconLambdas gains separate label and section icons for music and ringtones, and MediaTrackInfoContent switches to the ringtone pair. Whether the music_bucket route already filters songs by bucket still needs a look.

A test should add two songs in different buckets, one named "Jazz & Blues". It then clicks that folder on home and checks that only its song appears. That covers the encoding and the filtering together.